Anything that asks for the home screen through MainActivity.getInstance() can end up holding a MainActivity that was never started by Android. That object has no window and no views, so calls made on it misbehave or crash. getInstance() should return the real, running home screen, or nothing when none is open.

Today getInstance() lazily builds a MainActivity with `new` whenever sMainActivity is null, and myInit never stores the real instance. Android creates activities itself, so an object built this way is never attached to a context or window. Any caller that reaches into its views or its ViewPager is touching an empty shell. Even after the real screen is up, the static field still points at the hand-made copy. I set sMainActivity = this in myInit, right after setContentView, so the field holds the live instance before the views are initialised. getInstance() then just returns the field. In onDestroy I clear the field, but only when it still equals this. On recreation the new instance's myInit can run before the old instance's onDestroy, and the check keeps the new reference from being wiped.

Callers that used to get a non-null object can now get null. Every call site of getInstance() still needs a look, and each one needs a null check. Clearing the field also keeps a destroyed activity from being held in memory. A test should confirm three things: getInstance() is null before the screen is created, returns that exact instance while it is alive, and is null again after onDestroy. A recreation test should confirm that the older instance's onDestroy leaves the newer reference intact.